The image picker screen shows an empty title bar: the header has a back arrow but no text, so users cannot tell where they are. It should read "choose from album", in the app's language, like the other screens that have proper titles.

Right now ImageLoadFragment calls titleView.initTitleView with the left-arrow icon, an empty string for the title, and itself as the listener. The bar is then styled with a white background and the base font colour, so the missing title really is blank space. Nothing else in onCreateView sets the title later. I'll pass a string resource instead, R.string.choose_from_album, looked up through mActivity.getResources().getString, the same way other fragments such as the QR code screen do. I won't hard-code the text, so translations keep working.

The resource probably doesn't exist yet. I need to add it to the default strings file and to every localized values folder the app ships, or non-default locales will fall back to the default text. The icon, listener and styling stay as they are. A quick check is enough: open the picker and confirm the title shows the localized text and the back arrow still works.